The directory screen content class calls the composition runtime through short, unclear names: u2_2 for the state, h0_2 and s0.k_2 for the composer, and single-letter methods such as O, R, L, h0, a0, k, k0, W and p. Nobody can tell what a call does or check that groups and nodes are balanced without memorising that mapping. The class should use the standard Compose runtime types and method names, the same way the sibling screen content classes are being moved. Behaviour and rendering must stay exactly as they are now.

Today DirectoryContent keeps its state as a u2_2 and casts the incoming composer to s0.k_2 and then to h0_2. It drives composition through one-letter calls. O(changed2, skipping) decides whether a body runs and R() skips it. L() and h0() read and write remembered values, and h() tests an instance for change. a0(), S, k() and k0() start a reusable node and either create or reuse it. W(key) opens a replace group, and p(false) and p(true) close a group or a node. The field T feeds the composite key hash, and l() gives the local map. Nested card bodies are wrapped with p_2.e(key, lambda, composer). The sentinel for "nothing remembered yet" is s0.j_2.b, typed r0_2. The code works. The trouble is that every read depends on knowing what these letters stand for.

I want each of these mapped onto the real runtime API. u2_2 becomes State in the field, in both constructors and in the local. The composer becomes Composer, then ComposerImpl. O becomes shouldExecute, and R becomes skipToGroupEnd. L, h0 and h become rememberedValue, updateRememberedValue and changedInstance. a0, S, k and k0 become startReusableNode, getInserting, createNode and useNode. W becomes startReplaceGroup. T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), and the marker locals become boolean results of ComposerKt.isTraceInProgress().

Some parts need care and are not a plain rename. The order of the two arguments flips: O took the changed bit first, but shouldExecute takes the skipping flag first. Getting this wrong would quietly skip or force bodies. The single method p splits by its argument. p(false) closes the replace group opened by either arm of the divider branch, so it becomes endReplaceGroup. Each p(true) closes a node, so it becomes endNode. That gives one endNode for the text column and two more for the row and the outer column of each request. The replace group must still close once for both arms, and each request must still close as many nodes as it opens. p_2.e becomes rememberComposableLambda. It takes the same fixed keys, -896112783 and -2128228203, plus a tracking flag of true and a changed mask of 54. I am choosing these values to match how the sibling classes are being moved, and I should confirm they match what p_2.e passed.

I could alias the old names or add a thin wrapper over them, but that keeps the opaque vocabulary alive. Using the runtime types directly matches what MemberListContent, AuditLedgerContent and AlertsSectionContent are getting. I leave m8.c_2 for the applier and the layout helpers (q_2.z, j1.a_2.c, j2.e_2) alone, because they sit outside the runtime surface I am renaming. The import list loses d1.p_2 and the unused derived imports, and it gains the runtime ones. CompositionTracer gets imported too, although nothing here appears to use it yet. The comments still mention S, and they are worth a look so they name the new calls.

Other code also needs checking. Callers that build DirectoryContent have to pass a State. Since both constructors change their parameter type, whatever produces membersState must already be a State, and that needs a quick check. The getValue() cast to MembersUiState stays as it is.

A test should render the requests card with zero, one and several requests. It should check that the title reads "Requests · N" and that a divider appears before every request but the first. It should check that Accept and Decline still call the handler cases 2 and 3, and that recomposing with unchanged inputs reuses the remembered handlers and the query callback. It should also confirm that the loading state shows the dash for the directory stats, and that a skipped recomposition emits nothing and leaves groups balanced.